The view binding classes, ButtonRowBinding among them, depend on an interface and a lookup helper from the N2 package, a_2 and b_2. Their names are unclear and tell readers nothing. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Then they read like ordinary binding classes, work with code that expects a ViewBinding, and stop relying on the opaque helpers.

Today ButtonRowBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for one Button and three TextViews, and breaks out of the missingId block as soon as a lookup returns null. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and changing nothing else. The lookup order, the ids, the casts and the null checks stay as they are. Writing a new interface or helper in the project would only repeat what the AndroidX library already provides. The same swap has to go into the sibling bindings: ListItemBinding2, DetailPanelBinding2, ButtonPairBinding, ButtonTextBinding2 and any others that still import N2. Once nothing uses a_2 and b_2, they can be removed, but I still need to check for other callers first.

One edge case is id 2131362006. This class casts it to Button, while DetailPanelBinding2 casts the same id to ImageView. The existing comments already say each cast holds only for roots whose layout declares that type. I leave those casts alone. A test should bind a valid inflated root and get all four fields non-null. It should also remove one child and confirm that the error names the first missing id, which shows the lookup behaves as before.